In DialogManager, the local variable that holds the per-type map of notice dialogs is called `dialogs2`. The name says nothing about what it holds, and it reads like a typo of the `dialogs` field next to it. The same kind of vague local name turns up across the dialog and notice classes. Anyone reading the lookup-or-create logic has to work out what each variable means. Clearer names are wanted, with no change in behavior.

The dialog method keeps a map `dialogs`, keyed by `type`. Each value is a `SparseArray<NoticeDialog>` keyed by `idx`. On one path it builds a new dialog and stores it in a fresh array under `type`. On the other it fetches the array for `type`. If there is no array, no entry for `idx`, or the stored dialog's base context is not the current `context`, it builds a new dialog, disabling cancel for `DialogType.ORDER`, and puts it in the array, creating the array when needed. Otherwise it reuses the stored dialog and calls `loadUrl(url)`. All of this uses the local `dialogs2`, which sits right next to `dialogs` and is easy to misread as the same thing. I'll rename it to `dialogsOfType`, which says it is the slice of dialogs for one `type`.

This is a pure rename inside one method. Every use in both branches has to change together, including the null check and the final `get(idx)`. The conditions, the `ContextWrapper` base-context comparison and the map writes stay exactly as they are. In the related dialog and activity classes I'm doing the same kind of local renames, such as `line2`, `dlsner` and `m`. The Java method name `fhyxan` and the `"mengyou"` interface name stay as they are, because page script calls them by those names. Nothing new needs testing. Existing behavior should be unchanged, and a compile plus a quick look at dialog reuse across contexts is enough.